The type classes in the b2MML package follow two different conventions for their element accessors. Some declare the local target and assign the cast store lookup in the same statement. Others, such as the ShowEquipment classes, first set target to null and then assign it in a separate statement. The QName constant names also vary between files.

ChangeOperationsCapabilityInformationTypeImpl and its sibling classes should follow one shared form for these accessors, and their behaviour should not change. When every class reads the same way, comparing classes side by side and reviewing later edits is easier, because style differences no longer hide the changes that matter.

Each accessor in ChangeOperationsCapabilityInformationTypeImpl already does the same work. It enters synchronized (monitor()), calls check_orphaned(), and then gets a target from get_store(). The getters call find_element_user with an index of 0 and return null when nothing is found. The add methods call add_element_user and return the new child. The ApplicationArea and DataArea accessors on the outer type work this way, and so do the Change accessors on the nested DataArea, which use CHANGE$0. In all of them the local target is declared and assigned its cast value in one statement.

Nothing is broken at runtime. The problem is only inconsistency. The ShowEquipment classes write `target = null;` first and make the cast assignment afterwards. Code spread across many sibling classes is easiest to maintain when all of them have the same shape, so a reader can spot what really differs. I am making the ChangeOperations accessors follow the two-step form. I am not moving the ShowEquipment classes the other way, because the two-step form already appears more often. The constant names point the same way: ChangeOperations already uses the `$N` suffix style (APPLICATIONAREA$0, DATAAREA$2, CHANGE$0). Other classes are being renamed to that style, which makes `$N` the convention to converge on.

I could also delete the redundant null initialiser everywhere and keep the single-statement form. That would be tidier in isolation, but it would leave the ShowEquipment classes different and would require rewriting many more files. Changing only the declaration line keeps the edit small and easy to review. The extra null assignment costs nothing at runtime.

The edge cases concern semantics, and they are all preserved. The cast still runs on whatever the store returns. A null from find_element_user still reaches the `if (target == null)` check and still returns null. The comment telling callers to test for an absent ApplicationArea stays directly after the assignment. The synchronized block and check_orphaned() are untouched, so an orphaned object still fails before any store access. The sibling ChangeOperationsCapabilityTypeImpl needs the same edit at the same six accessor sites. The ShowEquipment classes need their constants renamed, along with every place those constants are used, including the generatedSetterHelperImpl calls. Any further classes in the package probably need a check for the same two patterns.

Because the intent is to keep behaviour unchanged, the tests should pin that behaviour down instead of the formatting. For each affected type:
- A getter on a fresh instance returns null for ApplicationArea, DataArea and, on the nested DataArea, Change.
- After the matching addNew call, the getter returns the same child object that was added.
- Round-tripping a document through the types gives identical XML before and after the edit.
- Accessing a detached object still throws.